On the book directory screen, the download dialog pops back up after a download finishes and the chapter list refreshes, instead of closing. It should close once the chapters are refreshed so the user can see the updated directory.

In `DirectoryMessageHandler`, the branch that refreshes the directory calls `QDDirectoryActivity.refreshChapters` and `notifyDataChanged`, then calls `DialogHelper.showDialog` on `getDownloadDialog(activity)`. That re-shows the dialog at the moment the work is finished, so it covers the fresh list. The code -1 branch also calls `showDialog` on the same dialog. Its comment says -1 only reopens it. I treat both as the same mistake: neither message should bring the dialog back. I'll switch both to `DialogHelper.dismissDialog`, the call the click listeners use to close their dialogs. I'll also fix the -1 comment, because "reopens" will no longer be true.

I still need to check that `dismissDialog` copes with a dialog that is already closed or was never shown, because the completion message may arrive after the user has cancelled it. It probably has to handle null too, if `getDownloadDialog` can return null. A test should post the refresh message with the dialog showing. It should check that the chapter list was refreshed and the adapter notified, and that the dialog is no longer showing. Posting -1 should leave the dialog closed as well.